Our Robolectric UI tests reach for the application context through AndroidX Test's ApplicationProvider. The suite should stop relying on that dependency and get the application straight from Robolectric. Every test and helper should use one consistent source for the context, and behaviour should stay the same.

Right now LinkProxyActivityTest builds its deep-link intent with ApplicationProvider.getApplicationContext() as the context for setClass on LinkProxyActivity. The same call shows up across the suite: StartMain, SplashActivityTest, LoginActivityTest, HomeActivityTest, SmartFeederTest, DeviceListFragmentTest, MineFragmentTest and UpgradeDialogTest. AppDriver.settle also uses it, with a generic cast to Application so it can pass the result to shadowOf. Under Robolectric, RuntimeEnvironment.getApplication() already returns an Application. Switching to it removes the androidx.test.core import and the awkward cast, and it should give the same application instance.

I'm doing it everywhere at once, import plus call site, rather than file by file. Mixing the two sources could leave some stale import behind, and the goal is to drop the dependency entirely. Other files still need a check for leftover ApplicationProvider uses before the build dependency can go. The test assertions stay as they are. That way the existing tests show the switch doesn't change behaviour: the deep link still lands on LoginActivity with the same jump station.